On the forgot-password screen, submitting the phone number and verification code crashes the app when no user is stored in ParamsManager. Instead of crashing, the screen should tell the user that the phone number could not be obtained (没有获取到手机号码) and stop. When a user is stored, the request should go out exactly as it does today.

After checking that the verification code is filled in, the submit handler builds two maps, paramsMap for signing and bodyParams for the request body. Both put "user_id" from ParamsManager.getInstance().getUser().getUser_id(). getUser() can probably return null on this flow, for example when the user has forgotten the password and was never logged in. In that case building the first map throws a NullPointerException. I'll fetch the user once into a local right after the code check. If it is null I show the toast 没有获取到手机号码 and return, the same way the earlier validations bail out.

Reusing the local in both maps also guarantees that the signed user_id matches the one sent, which the comment requires. The five signed fields and port_type "1" stay the same, so the sign is unchanged. A test should cover two cases. With getUser() returning null, the toast appears and no request is sent. With a user present, both maps carry the same user_id and the sign matches bodyParams.